In the login screen's binding implementation, the click listener for the WeChat login button has a generic numbered name, mCallback3. Someone reading the class cannot tell which view it belongs to. It should be renamed to say clearly that it handles the WeChat login click, so the binding code is easier to follow and maintain.

Right now LoginActivityBindingImpl holds a final, nullable View.OnClickListener called mCallback3. The constructor builds it as a ClickCallbackListener with id 1, and the binding step attaches it to wechatLogin when the 0x8L dirty bit is set. Nothing in the name links it to that button, and the number 3 doesn't even match the listener id 1, which makes it more confusing. The field is private, so renaming it to mWechatLoginCallback is a purely local change. It has three uses: the declaration, the assignment in the constructor, and the setOnClickListener call. All three must change together or the class won't compile.

Behaviour stays the same. The id 1 passed to ClickCallbackListener is unchanged, so whatever dispatches on that id still routes the same way, and the dirty-flag condition is untouched. I also leave the other listener field, mViewModelOnClickAgreeAndroidViewViewOnClickListener, as it is. No new test is needed; a test would only need to confirm that tapping wechatLogin still fires the callback with id 1.